When a day's recordings are opened in playback, the replay should start from the first recording of that day, and the time bar should move along with it. Today, neither is guaranteed, so the bar does not show where the replay is.

The existing test already loads a day of recordings: scheduled 08:00-08:30, an alarm 08:30-08:40, then scheduled 08:40-09:00. It checks only how those segments are built. What it does not check is what the player does afterwards. Probably playback either fails to start at the day's first recording or never pushes the played position back to the ScalableTimebarView, so its currentTime sits at its initial value. The fix belongs in the playback screen and whatever reports progress. It should start the stream at day.get(0)'s start time and keep updating the bar as frames arrive, rather than moving the bar only on user drags.

To pin this down without adding a test-only accessor to the bar, I read currentTime by reflection. I wait with Journey.waitFor until it passes the first segment's start, which shows the bar is moving. I then assert it is still within 60 seconds of that start. A replay that jumped elsewhere, or a bar set to the end of the day, would fail that check.